In the Rafter screen's result calculation, each of the repeated branches reads the three user inputs into local strings with meaningless names: data_2 for the roof width taken from xLabel and data_3 for the pitch taken from noLabel. Anyone maintaining these branches has to trace back to the labels to know which value is which, and that makes mistakes in the run and pitch formulas easy to miss. Please give those locals names that say what they hold, consistently in every branch. The calculations and the results shown to users must stay exactly as they are.

The calculation code runs through nine near-identical branches, chosen by whether xLabel's text contains a foot mark, an inch mark, or neither, repeated across three outer cases. Every branch reads subLabel into a string called data, xLabel into data_2 and noLabel into data_3. It then evaluates each with FeetInchParser.eval into the Doubles x, y and no, and computes rafterRun as (y - x) / 2. The comments already explain the roles: subLabel holds the ridge thickness at this step, and the run is half the roof width less the ridge thickness. So xLabel is the width and noLabel is the pitch, but the names data_2 and data_3 say nothing of that.

The trouble is readability, not behaviour. With names that carry no meaning, a reader checking the formula has to match each string back to its label, and with nine copies it is easy to lose track or to edit one branch and leave another behind. I am renaming data_2 to width and data_3 to pitch in every branch, along with the two FeetInchParser.eval calls that read them. I am leaving data alone for now. It is the ridge thickness, and the comment at its first use already says so; limiting this step to the two worst names keeps it small and easy to review.

I am also keeping the parsed Doubles x, y and no as they are. Renaming them would touch every arithmetic line below them (rafterRun and whatever uses no further down) across all nine branches. That is a larger change with more chances to slip, and it could go in a later step. Pulling the duplicated read-and-parse block into a helper would be the deeper fix, since the branches differ only in the test on xLabel. But that changes the structure, and this request is just to make the inputs legible without changing any logic.

Scope matters because each branch is its own block. Every block declares its own data, width and pitch, so the new names cannot clash between sibling branches. I still need to check that no enclosing scope, such as the click handler or a field on the class, already declares a local named width or pitch. A field named width or pitch would be shadowed without error, so a quick search of the class for those names is worth doing. I also need to confirm that data_2 and data_3 are not used again after the eval lines in any branch, for example in a log or display string. If they are, those uses must be renamed too, or the code will not compile.

Nothing outside this method should be affected, because these are locals. The labels, the parser calls and the order of evaluation all stay the same, so the values fed into rafterRun and the later steps do not change. The branch tests on xLabel for the foot mark and the inch mark are untouched.

A test should pin down that results do not change. It should enter a width with a foot mark, one with an inch mark, and one with neither, each with a ridge thickness and a pitch, through each of the three outer paths. Then it should check that the displayed rafter values match what the app produced before the rename. Above all, the run must still equal half of the width minus the ridge thickness.